Call sites for the shared dialog, bottom sheet, text field, selection control and button composables use different parameter names depending on the screen, for example body, text and bodyText for the same thing. Screens like the permissions screen should use the single consistent set of parameter names the components are being unified on, so the UI code reads the same everywhere and compiles against the unified components.

In PermissionsScreen, the settings dialog is built with TextDialog using body, a cancel SimpleButtonData that takes action, isDismissible and onDismiss. BottomSheetContainer is given onDismissRequest and onBack, both pointing at dismiss. Other screens use yet other names for the same slots. MultiRideAddCardScreen uses headline, bodyText, buttonStart, onSelected and onDismiss, and the sale-on-board section uses text, positiveButtonData and negativeButtonData. The component signatures are being unified on title, description, primaryButton, secondaryButton, dismissible and onDismissRequest, with onClick for SimpleButtonData and onCloseAction and onBackAction for the sheet. This screen has to follow, otherwise it won't compile.

I'm only renaming named arguments here. The values stay the same: the open-settings button still calls openAppSettings and then dismissSettingsDialog, and cancel and outside dismiss still clear the dialog state. That matters, because the comment warns the dialog would show again if any exit path left it non-null. A UI test should pin down that each of the three exits hides the dialog and that both close and back on the sheet call dismiss. Other call sites of these components still need checking.